The album's page view has a few faults. A photo on a page gets stretched over the page instead of sitting centred in its own proportions. Music that stops when the app goes to the background does not come back on return. Leaving the viewer does not clearly stop the slideshow timer or free the music player. Pages should keep photos undistorted, music should pick up where it left off, and closing the viewer should clean up.

In the page provider, the fit rectangle is sized from bitmap.getWidth() and getHeight(). That is the size of the page bitmap being filled, not the photo, so every photo is scaled to the page's shape. Taking imageWidth and imageHeight from the drawable's getIntrinsicWidth() and getIntrinsicHeight() lets the existing clamp-to-rect logic keep the photo's aspect and leave a white border. onPause pauses the player, but onResume never restarts it. onResume also only resumes curlView when AppState.slideshow is set, which looks wrong for the manual flip mode, so I'll resume the view unconditionally.

I won't blindly call player.start() in onResume. That would start music in manual mode, or music the user never had playing. Instead I'll record in onPause whether it was playing and restart only if so. A new onDestroy cancels slideshowTimer when it isn't null and releases the player, so back or any other exit leaves nothing running. The tests should pin down two things. Filling a 100×100 page leaves a white corner at (2,2) and photo content at the centre. In slideshow mode the music is playing, stops on pause, and plays again on resume.